CommodityActionListener is imported from several different packages across the merchant screens, and BindBank points at one of them. These duplicates should become one shared listener so the card, freight and commodity adapters all build against the same interface and compile consistently.

Right now BindBank imports CommodityActionListener from app.core.ui.listener. Its anonymous implementation overrides onEdit as a no-op, onSetDefault to call setDefaultCard with the card id and position, and onDelete to call showDeleteDialog. Other screens pull a listener of the same name from other packages. Releases uses core.lib.widget.listener, and the commodity adapters use app.ui.picker.listener and core.common.ui.listener. The copies do not all share method names: BindBank's copy has onSetDefault where the Releases and app.ui.picker.listener copies have onSelect. I am moving everything to app.listener.CommodityActionListener, whose methods are onScrollStart, onScrollStep and onScrollEnd. The adapters already call those in place of edit, select and delete.

In BindBank the mapping has to keep the behaviour the same. onEdit becomes onScrollStart and stays empty. onSetDefault becomes onScrollStep and still sets the default card. onDelete becomes onScrollEnd and still opens the delete dialog. I still need to check that the card adapter behind setListener calls the new names for the same actions, so that tapping "set default" still sets the default card and tapping "delete" still asks before deleting. A test should pin down exactly that.